LoginActivity gets the running ComLightApplication through a one-letter accessor on TelinkApplication. Readers cannot tell what that call returns. Callers should get the application object through a self-describing accessor so the login flow reads clearly, and every caller in the app should follow the same convention.

LoginActivity reaches the shared application object three times: in clearSession, in the auto-login branch after highlightLoginButton, and inside the Observable's subscribe. Each time it calls TelinkApplication.h() and casts the result to ComLightApplication. The name h says nothing, so anyone reading the login flow has to look elsewhere to learn that it returns the singleton application. I am switching these calls to TelinkApplication.getInstance(), the usual singleton accessor name. The library's renamed entry points, such as Logger.log and setAutoConnect, are being adopted at the same time.

The behaviour does not change. The casts stay, the null check in clearSession stays, and the mesh == null handling stays. The other files I am changing still reach the application through TelinkApplication and need the same update: the event handlers, the listeners, ShareUtils, ShareData and AccountActivity. Otherwise the build breaks. A compile is the main check. A login smoke test should confirm that auto-login and clearSession still reach the mesh.